The Flink job in Main and the producer setup in KafkaUtil are cluttered with intersection-type casts such as `(MapFunction<String, CameraDataDto> & Serializable)` and `(SerializationSchema<String> & Serializable)`. Their only purpose is to make lambdas serializable, and they pull in extra imports like Serializable, TimestampAssignerSupplier, MapFunction and SerializationSchema. This makes the pipeline hard to read and easy to get wrong when editing. The lambdas should be written plainly, with these casts and their imports gone. The job's behaviour must not change: JSON parsing, event-time assignment with 30s out-of-orderness, 5-minute windows, and UTF-8 output to Kafka.

Right now Main builds the watermark strategy with `withTimestampAssigner((TimestampAssignerSupplier<CameraDataDto> & Serializable) context -> ...)`. The JSON-to-DTO step is `.map((MapFunction<String, CameraDataDto> & Serializable) value -> JsonUtil.deserialize(...))`. KafkaUtil.createProducer passes `(SerializationSchema<String> & Serializable) element -> element.getBytes(UTF_8)` to FlinkKafkaProducer. Each cast forces the compiler to target a specific functional interface and to emit a serializable lambda.

I think the casts are redundant. The Flink interfaces involved (MapFunction via Function, TimestampAssignerSupplier and SerializationSchema) probably already extend Serializable. If so, a plain lambda typed against them is compiled as serializable without help. The parameter types of `withTimestampAssigner`, `map`, and the FlinkKafkaProducer constructor probably also give enough target typing for the compiler to infer the interface. Dropping the casts should therefore give the same runtime objects.

I'm not doing the heavier alternatives that the code also invites. One is replacing the lambdas with named classes; the other is keeping the casts but shortening them. Both add noise for no gain. There are three points to check.

- **`withTimestampAssigner` overloads.** It is overloaded for TimestampAssignerSupplier and for SerializableTimestampAssigner. The outer lambda takes one parameter (`context`) and returns another lambda, so only the supplier overload fits by arity and there is no ambiguity. I still need to confirm this compiles cleanly.
- **Type inference on `map`.** The `map` call must still infer CameraDataDto as its output type from `JsonUtil.deserialize(value, CameraDataDto.class)`. Otherwise `keyBy(CameraDataDto::getCamera)` downstream breaks.
- **Producer constructor overloads.** I need to verify that the FlinkKafkaProducer constructor taking broker list, topic and SerializationSchema is the one selected, and not some other overload with a compatible functional shape.

Imports have to follow the code. In Main, `java.io.Serializable`, TimestampAssignerSupplier and MapFunction go away. WatermarkStrategy and the JavaSerializer import stay. In KafkaUtil, Serializable and SerializationSchema go away, and SimpleStringSchema stays. Nothing else changes: the 30-second out-of-orderness bound, the 5-minute tumbling window, CameraAggFunction, the `Objects::nonNull` filter and the final serialize map are all untouched. The existing comment still applies unchanged: a time string not matching DateUtil.FORMATTER throws and fails the task.

For verification, a compile is the first gate. Beyond that, I want a test that proves the lambdas are still serializable by serializing and deserializing them. Building the job graph with a StreamExecutionEnvironment and running closure cleaning would exercise the same path. A small end-to-end check with a couple of JSON records would confirm that timestamps and window aggregation output are unchanged.